The response listeners, including the registration status callback, implement an unclearly named interface with two overloaded `a(...)` methods. That makes them hard to read and ties them to that type. They should plug straight into the Android networking library's JSON-array request listener, with their behaviour unchanged.

Today `StatusCallback` implements `c.b.e.b_2`. Its error handler and its success handler are both called `a`, told apart only by parameter type: `c.b.c.a_2` for errors and `JSONArray` for responses. The error path shows the red retry `CustomToast` built from the register activity's resources. The success path reads `status` from the first object of the array. Because of these overloads, a reader can't tell which method is the error handler without checking its type. It is also unclear that the class is a networking-library listener at all.

I'll make it implement `JSONArrayRequestListener` from `com.androidnetworking`, and rename the two methods to `onError(ANError)` and `onResponse(JSONArray)` with the same bodies. Adding a thin adapter over the unclear interface would only keep the confusing names around. The sibling listeners in this package need the same switch so every request site can pass them consistently. Where each callback is registered with the request builder probably still needs a look. A test should check that an error still produces the retry toast, and that a well-formed response is still parsed from index 0.